The offset-modifier call in ComposeUtilsKt casts its remembered block to an unclear single-argument lambda type, ay3. Across the codebase these casts should use Kotlin's standard Function1 so the function types read clearly and stay consistent between call sites and signatures.

The offset block is remembered through the composer as a ScreenContentLambda2 and then passed to ComposableLambdaFactory.s together with e36.X. It is cast to ay3, whose meaning is unclear from the name, though every use treats it as a one-argument function. Other files are moving the same way: ay3 becomes Function1, oy3 becomes Function2, and yx3 becomes Function0, in parameters, fields, implemented interfaces and casts. If this file kept ay3 while ComposableLambdaFactory.s or ScreenContentLambda2 moves to Function1, the cast could stop lining up with the parameter type.

So I add the kotlin.jvm.functions.Function1 import and change the cast. I am not wrapping or adapting the lambda, because the remembered object is the same instance either way, so behaviour should not change. I still need to check that ScreenContentLambda2 implements Function1 and that s now takes Function1. If ScreenContentLambda2 does not, the cast fails at runtime; if s does not, the call does not compile. A test only needs to confirm that the offset modifier builds and applies the fraction as before.